The live-item widget shows the wrong second line. Under each item's title it renders the item's subtitle, but it should show the host name, so users can tell which host an item belongs to at a glance. On the account entry screen, the unlock button label depends on a field whose meaning is unclear. It should read "Try again" after a failed attempt and "Unlock" otherwise, and the code should say so plainly.

Right now the Glance lambda in ComposeLambdaDispatcher renders two Text calls for a live item. The first uses defaultStyle and the second compactStyle, both pass the same argument 1 and the same flags, and the second passes liveItem.subtitle. That is the wrong field for what the widget is supposed to show. I switch it to liveItem.hostName and leave the style and flags alone, so the layout does not change. The field presumably exists on the live item type, but that needs checking. I also need to check what hostName holds when it is missing, since an empty string would leave a blank line in the widget.

The unlock button picks its label from accountEntry.c. The nearby comment says that when it is true the label reads "Try again". That only makes sense if c records a failed attempt, so I read it through a field named failed. The ternary itself stays the same, and I update the comment to match. Other code may still read c, so that needs a look. The related screens that call text fields are being moved to OutlinedTextField, which is a separate concern. A test should pin down both labels, "Try again" when failed is true and "Unlock" otherwise, and check that the widget's second line shows the host name.